Texture list items are told apart by bare integers 1 through 4. The activity, the adapter, the view model and the texture provider each compare against or assign these raw numbers. Readers have to rely on comments to know what each number means, and a mismatch between files would go unnoticed. I want every place to refer to the item kinds by meaningful names. Behaviour must stay exactly the same.

Today EditTextureActivity switches on textureBean.getItemType() using literals. Values 1 and 2 both set materialId, select the item and apply the texture. Value 4 opens MaterialCenterActivity unless the click is a repeat within 1000 ms. In applyTextureSelection-style code, 1 shows the texture bitmap alone, recycling the old result, and 2 merges it with sourceBitmap. Elsewhere the same numbers are registered in NewTextureAdapter via addItemType, and TextureViewModel and TextureProvider assign them when building beans, with 3 used for the separator line. The meaning of each number lives only in comments, so the values are an implicit contract spread across four files.

I give TextureBean named integer constants: ITEM_ORIGIN for 1, ITEM_TEXTURE for 2, ITEM_LINE for 3 and ITEM_MALL for 4. Every literal moves to them. An enum would be tidier, but BaseMultiItemQuickAdapter keys layouts on int item types, and Java switch cases need compile-time constants. So the constants have to be static final ints, and their values must stay the same as the old literals. That keeps the adapter's layout registration and the TextureBean(int, boolean) constructor working unchanged. Any remaining literal uses in files I don't touch still need a look. A quick test should assert the four constants' values and check that the adapter maps each one to the expected layout.